GUI helper calls are spread across several overlapping utility classes, including GuiUtilities, GuiUtilities2, GuiUtilitiesSupport and SwingGuiUtilities. Every caller, including ImageView's temporary border flash, should use one consolidated utility class. That way the helpers live in one place and the older copies can be retired.

Right now ImageView imports GuiUtilities.Util.GuiUtilities. It calls setTemporaryBorder to flash a border for a duration, passing the existing borderTimer and a timeout action, and keeps the returned timer. ThumbnailView does the same flash through GuiUtilities2. Dialogs centre themselves through GuiUtilities or GuiUtilitiesSupport, and MeasurementMouseBinding uses SwingGuiUtilities. The same helpers are duplicated, and callers pick them inconsistently.

I'm pointing everything at GuiUtilities_2. I'm not keeping the old classes as delegates, so only one implementation is left to maintain. In ImageView that means changing the import and the single setTemporaryBorder call. The argument order and the handling of the returned timer stay the same, so the behaviour should be unchanged. It still needs a check that GuiUtilities_2's setTemporaryBorder has the same signature and restarts or replaces an existing timer the same way. The callers in other files move over too. A test should confirm that a flash applies the border, restores it after the duration, and that retriggering mid-flash still works.